On the product details screen, a user can pick a different loan amount and term, and the monthly figure updates. But tapping apply still sends the default amount and term to the application screen instead of the user's choices. The apply step should carry exactly the amount and cycle that the user last picked, so the submitted request matches what they saw.

Today the item-click listeners on timeAdapter and moneyAdapter in DetailsActivity resolve the chosen cycle and money through cycleMap and moneyMap. They store the results only in local variables, hand them to requestProductMoney and then discard them. Whatever builds the apply intent for tv_btn never sees those values. It probably falls back to the values set when the product loaded, which is why the test without picks expects "1000" and "7". The simplest fix is to write the lookups into activity fields, selectedMoney and selectedCycle, in both listeners. The apply handler can then read the current choice. Scraping the TextViews again at click time would repeat the map lookup in a third place.

I still need to check that these fields exist and are seeded when the product loads, and that the apply click reads them rather than its old source. Each listener keeps updating both fields, so changing only the term still carries the current money. ApplyTest should pick "5000元" and "14天" through the dialogs, then assert that the started LoaddingActivity intent carries money "5000" and time "14".